The in-app update and review code is written against opaque names such as zza, l5.a_2, j5.e_2, the method a and the field a. Because of this, nobody can tell which Play Core callbacks, state fields and manager calls are being used. The listener, click handlers, screens and tests should use the readable Play Core API names so the update and review flows are easy to follow and check. Behaviour must stay the same.

Right now InstallStateListener implements l5.a_2 and overrides a(zza). It reads installState.a and only acts when the value is 11. Kind 0 casts the target to LastScreen and any other kind casts it to MainActivity, then it shows a snackbar whose action passes kind 3 to the click listener. The logic is fine, but the names hide what is going on. I want the class to implement InstallStateUpdatedListener and override onStateUpdate(InstallState), and I want it to read installStatus() instead of the field. The status value 11, the two branches, the casts and the snackbar wiring stay exactly as they are. I'm keeping the plain integer 11 rather than bringing in a named status constant, because that would be a second change mixed into a rename. The class comment about the ClassCastException on a mismatched pair still holds.

This can't be done in one file. LastScreen and MainActivity have to hold an AppUpdateManager and register the listener through registerListener. The click listeners have to call completeUpdate() instead of a(). AppUpdateListener needs to become an OnSuccessListener<AppUpdateInfo>, and the review path has to move to ReviewManager and Task. The test should feed onStateUpdate an InstallState of 2 and check that no snackbar view is added. It should then feed 11, click the snackbar action, and assert that the update was completed.